The driver-service transformer and a few related classes are full of leftover explicit casts and raw `HashMap` declarations. Examples are `(String)` on values read from maps that already hold strings, a cast on the driver lookup, and `(long) 1`. One local in the `RemoteWebDriver` branch is also reused: it first holds the app value, then the whole generated source. All of this adds compiler warnings and noise, and it makes the capability-building code harder to read and review. I want these spots cleaned up so the types speak for themselves. The generated capability code and runtime behaviour must stay exactly the same.

In the `RemoteWebDriver` branch of the transformer, the code builds Java source as strings, and Javassist later compiles it. Along the way it reads values from the config: the W3C capability-name map, the app options and the BrowserStack Local options. Each read carries a `(String)` cast. `w3cHashMap` is declared as a raw `HashMap`, so `w3cHashMap.get(key)` has to be cast before it can be assigned to `capName`.

The local `capabilityString` does double duty. It is first assigned the app value so that value can be concatenated into an `app` `setCapability` line. It is later meant to hold the whole generated source. Its comment admits this: only its final value gets inserted. That reuse is confusing and buys nothing.

The casts are probably leftovers from when these accessors returned raw maps. The app options now come back as `HashMap<String, String>`, which I can tell because the agent class assigns `getAppOptions().get("app")` straight to a `String`. The localIdentifier lookup is assigned to a `String` with no cast too, so that map is probably string-valued as well. I'll give `w3cHashMap` the type `HashMap<String, String>` so the `capName` assignments in both places compile without a cast. That only works if `getW3CHashMap()` really returns that parameterized type, which I still need to check. The `buildOptionsMap((String) key, ...)` call should likewise need no cast if `key` is already typed as `String` where it comes from. I'll confirm that before dropping the cast. Generics stay out of the emitted strings, because the Javassist compiler does not accept them, and the existing comment about that still holds.

For the app capability, I'll inline `getBrowserStackConfig().getAppOptions().get("app")` into the concatenation and stop assigning it to `capabilityString`. The comment on `capabilityString` then only needs to say it holds the generated merge source. I'll keep the declaration where it is. In the concatenations, removing `(String)` changes nothing at runtime. String concatenation turns a `String` operand into the same text either way, and a null value still renders as `"null"` whether or not it was cast. So the emitted source stays character-for-character identical, including the odd case where a key is present but its value is null.

The same kind of cleanup belongs in the neighbouring classes. In the agent, the `localIdentifier` and `appUrl` reads lose their casts, and `processAppOptions` gets typed `scope` and `newAppScope` maps, so the `app`, `custom_id` and `appIdentifier` reads lose theirs too. In the observability utilities, the CI env reads, the current- and last-test map lookups and the two `RemoteWebDriver` lookups from the driver map can all drop their casts, assuming those maps are typed accordingly. In the config class, `(long) 1` becomes `1L`. None of these should alter control flow. I'm deliberately not touching anything beyond casts and declarations, such as the `"null"` text that ends up in the VSTS build URL, because this is meant to be a pure cleanup.

A test should pin down that the generated source does not change. Given a config with W3C on, an `app` option and a `localIdentifier`, the emitted code should still contain the root-level `app` `setCapability` line and the `localIdentifier` put with the same values. The non-W3C path should still emit `browserstack.localIdentifier`. A mapped W3C key should still be renamed, and an unmapped one should keep its name. It is also worth checking that a null app value still produces the literal `"null"` text, as it did before the cleanup.